On the story search screen, the logic that switches between the results area and the "no record" view depends on how a loaded result is recognised, and the tag-grid load message can be confused with an ordinary story page. A page of stories can then skip that switch and leave the wrong view visible, or a tag load can be treated as a story result. Search results and the empty state should always match what was loaded. The search, more-stories and story-list screens should also keep building against the reworked pull-to-refresh list widgets. Their loading state and helpers should be reachable for tests in the same package.

In this activity, one Handler built by getLvNewshandler receives both story-page results and the tag-grid notification. The tag loader marks its message by setting msg.what to INIT_TAG_GRIDVIEW_DATA. The handler then skips the empty/non-empty toggling of search_ly and norecord_ly when msg.what equals that constant. Elsewhere in the same handler, msg.arg1 carries the action: 1 is the first load, 2 a refresh and 3 the next page, and `msg.arg1 == 2` decides whether to close the refresh header. msg.what is probably the slot the list loaders use for the result count, in the usual pattern of these list screens. I still need to confirm that in loadLvStoryData.

If msg.what holds a count, then a story page whose count happens to equal INIT_TAG_GRIDVIEW_DATA is taken for a tag message, and the no-record view is never updated. Using a count slot as a type tag is the root problem. arg1 already says what kind of event arrived, so I move the tag marker there. The sender sets arg1 to INIT_TAG_GRIDVIEW_DATA and the handler tests arg1. A separate handler for the tag grid would also work. But the tag message already travels through this shared handler, and reusing the action slot is the smaller, more consistent fix.

The edge case is the constant's value. If INIT_TAG_GRIDVIEW_DATA were 1, 2 or 3, it would clash with real actions. A tag message equal to 2 would close the refresh header, and a real load whose action matches the constant would skip the visibility switch. I need to check the constant and make sure it sits outside the action range. I should also check what the handler does with a tag message whose msg.what is now left at the default 0. If the earlier branches read what as a count, they might treat the tag message as an empty page.

Other changes belong with this. The pull-to-refresh list widgets are being reworked. The completion call becomes finishRefreshWithTime, and the expandable list's listener becomes RefreshListener. So this screen, IndexMoreStoryActivity, StoryListActivity and StoryPlayActivity all need their call sites updated, or they will not compile. I am also dropping `private` from the fields and helper methods that the anonymous Handler, Thread and listener classes touch, such as listItemData, the footer views, lvStorySumData, keyword, loadLvStoryData and getLvNewshandler. That gives tests in the same package direct access, and probably avoids synthetic accessors for the inner classes. Other files change too, so any further callers of the old widget names still need a look.

A test should drive the search handler with a tag message and with story results. The tag message must not toggle search_ly or norecord_ly. A story message whose msg.what equals the constant must still toggle them, depending on whether listItemData is empty. Only arg1 == 2 should finish the refresh and return the list to position 0.